Articles that embed a Perform Group video player as free HTML show no player, or a broken one. The embed is turned into an iframe pointing at the player page with an id after a '#'. Everything from that '#' onward is lost before it reaches the WebView. Readers should see the whole player embed, with the full id and the complete iframe, as for other free-HTML embeds.

In FlexModuleBuilder, the free-HTML branch for Perform Group scripts builds an iframe whose src is the eplayer.html page followed by '#' and the id taken from the script's src. The result is handed to freeHtmlView.loadData with "text/html" and "utf-8". loadData treats the markup as a data URL, where a bare '#' starts the fragment. So the WebView only gets the markup up to the first '#', which cuts into the iframe src and drops the id, the closing quote, the attributes and "</iframe>". The other branch already uses a base URL. I switch this call to loadDataWithBaseURL with a null base URL and a null history URL, which passes the markup through as is. I could percent-encode the '#' instead, but that is fragile, and it quietly rewrites the player id that the player page reads.

In ArticleActionsTest I add a test. It reaches the private flexModuleBuilder through reflection and builds a container for an ArticleElementFreeHtmlDto whose script src has both a '#' and a '$' in the id. It then takes the single WebView. To check what would actually be shown, it reads lastLoadDataWithBaseURL, or else lastLoadData cut at '#'. It asserts the markup contains "eplayer.html#" plus the full id and a closing quote, and that it ends with "</iframe>". With the old loadData the fallback cuts the markup, so this test fails.